When several traffic SMS replies are processed one after another, state from an earlier message leaks into later ones. If an earlier message had a "used" figure, a later message without one no longer gets its check value derived. Each message should be judged only on its own content.

In SmsTrafficHandler, each incoming message gets a fresh TrafficSnapshot, but the fields hasUsed, hasTotal, usedText and remainingText are instance state that nothing clears between messages. The existing comment already admits this: the flags are never reset, so flags from one message carry into later ones. The concrete effect is that once any message sets hasUsed, a later message that only reports remaining traffic skips the branch where the check value is computed as baseline minus remaining. Stale usedText or remainingText could also be reused if the new message lacks those fields.

The simplest fix is to reset all four fields right where trafficData is recreated, before the loop over results. I prefer this to moving them into locals because other methods may read them and I haven't checked that yet. I'll also update the comment so it says "in this message". A test should feed one message with a used figure, then one with only remaining, and check that the derived value is stored for the second.